In ItemIds, the stamina potion and prayer potion id arrays go by the opaque names table08 and table12. Code and tests that drink or bank these potions are hard to read and easy to get wrong. Give these two arrays descriptive names and update every place that uses them.

Today ItemIds exposes table08, which holds the stamina potion ids, and table12, which holds the prayer potion ids. BankItemChecker, AreaRoute, GwdRoutine and several tests reach for these by number, so a reader has to guess what a check like Inventory.contains(ItemIds.table08) means. The banking test adds "Stamina potion(4)" under table08[0], which confirms the contents. I am renaming the fields to staminaPotions and prayerPotions instead of adding aliases next to the old names, because two names for one array would keep the confusion alive.

This is a pure rename. The static initializer in ItemIds still fills the arrays from constantPool as it does now, so no ids or lookups change. The risk is a missed reference, and the compiler catches that. Other files that use these names still need a look. The existing tests in BankItemCheckerTest, SharedHelpersTest and BankRunnerTest only need the new names, and they should keep the same asserted counts to show that behaviour is unchanged.